The sign-in test for an unconfigured Google client ID sets up a fake account on the credential manager and asserts that the backend created no sessions. We only want it to check that the user sees the "not configured" message, so it should stop depending on those extras.

Right now unconfiguredClientIdShowsTheMessageAndStartsNothing sets ShadowCredentialManager.account to a kepala.dapur address. It then launches the app through AppHarness and taps Google sign-in. It waits for tvError to become visible and checks the exact text "Login Google belum dikonfigurasi. Gunakan kode dari pemilik.". Last, it asserts that server.sessions is empty. The account setup and the sessions check reach past what the test is meant to cover, which is the message the user sees. They also tie the test to how the shadow and the fake server behave.

I'm reducing the test to the message check only. I'll rename it unconfiguredClientIdShowsTheMessage, drop the account line and the sessions assertion, and remove the assertTrue import, which nothing else in the file uses. The wait on tvError and the exact-text assertEquals stay as they are, so this test still pins down the user-facing message.